The achievement data class no longer builds against the reworked battle-book and animal APIs. It still reaches battle progress through the old reward-tracker and battle-tracker accessors, reads animal type keys through a method that has been renamed, and checks battle wins through the old currency-tracker and reward-tracker types. Achievements that depend on cage counts, battle totals, available battles or battle wins therefore cannot be evaluated. The class should keep reporting exactly the same values and answers as before, but read them through the current APIs so the game compiles and achievement progress stays correct.

Right now this class answers achievement queries by walking the game grid and the reward tracker. The cage counting methods compare a key against `cage.getAnimalType().id()`. The battle methods go through `manager.activity.getRewardTracker().getBattleTracker()`, call `getBattle(key)` and then `getTotal()` or `getProgresses()`, and `countBattleWins` uses `getBattleResult(...).countWins()`. `isBattleWon` splits on the argument's type. A `BattleType` goes to a `CurrencyTracker` through `isBattleWon`. Anything else is cast to `BattleDefinition` and handed to a `RewardTracker`. None of these names match the surrounding code any more. For example, `ManagerBattlebookContext` now calls `hasWon` on the object returned by `getCurrencyTrackerField()`, and `DefeatLevelGoal` calls `data.isBattleWon(level)`. So this class has to follow the renamed API.

The mapping I'm using is this. The animal type key is now `getTypeKey()`. The reward tracker is probably now a `BattlebookManager`, and its battle state comes from `getContext()`, which returns a `BattlebookContext`. In that context, per-key sets come from `getSet(key)`, and a set exposes `getBattles()` where there used to be `getProgresses()`, plus `getRelicsCollected()` where there used to be `getTotal()`. Single battle results come from the context's `getBattle(...)`, which still offers `countWins()`. The currency tracker field is now typed `BattleProgress` with `hasWon(BattleType)`. For definitions, the manager's check is `isBattleComplete(BattleDefinition)`. I need to confirm on those classes that `getRelicsCollected()` means what `getTotal()` meant. If it counts something different, `getBattleTotal` would quietly change every achievement threshold that depends on it. The same doubt applies to `isBattleComplete` compared with the old `isBattleWon`.

I'm doing a straight translation and keeping the logic as it is. Each method keeps its shape: the same loops, the same ternary counting, the same `Math.min(2, cage.getAnimalCount())` cap, and the same `instanceof BattleType` split followed by the cast to `BattleDefinition`. I could fold the repeated `getRewardTracker().getContext().getSet(key).getBattles()` chains into a helper. That would widen the change without a need, so I'm leaving them inline. I'm keeping the local variable names `battleTracker`, `rewardTracker` and `currencyTracker` even though their types change. That keeps the edit small, though the names are now a little misleading.

The edge cases behave as they did before. With the `"AnimalCage"` key, every building counts, whatever its type key. If `getSet(key)` can return null for an unknown key, these methods would throw, just as the old `getBattle(key)` would have. I should check whether the context throws, returns null or returns an empty set, and I won't add new guards. The cast in `isBattleWon` still assumes that any non-`BattleType` argument is a `BattleDefinition`.

Callers elsewhere are being renamed at the same time: `ManagerBattlebookContext`, `BattleDefinition`, `BattleStarter`, the dialog `getBuildings()` overrides, `AnalyticsLogger` and `AnimalVisibilityFilter`. The imports in this file probably need updating for `BattlebookManager`, `BattlebookContext` and `BattleProgress`, and the stale `RewardTracker`, `BattleTracker` and `CurrencyTracker` imports should be dropped. I still need to check whether the `AchievementData` interface itself needs any signature changes. The overrides here keep their existing names, so it probably doesn't.

A test should fix the counts on a grid with mixed cage types. The `"AnimalCage"` key should count all cages, and a specific type key should count only matching ones. The progeny total should cap each cage at two. For battles, it should check that available-battle counts and `allBattlesAvailable` reflect the sets' battles, that `countBattleProgress` equals the number of battles in the set, and that `countBattleWins` matches the context's win count. It should also check that `isBattleWon` routes a `BattleType` to `hasWon` and a `BattleDefinition` to `isBattleComplete`, and gives the same answers as before.